The UI image regions are getting new names, grouped as "header" images and "big button" images. The resurrection screen that appears after the player dies still uses the old names for its cause-of-death icon and its three buttons (resurrect, achievements, end game). It has to point at the renamed regions so it builds again and shows the same pictures as before: a headline image that matches how the player died, and the large button images for using a pack, opening achievements and abandoning the level.

Right now the resurrection screen sets its icon holder, ballonOption, from UiRegions.deathIcon when it is built. Later, when it is shown, it swaps that image by cause. If resurrectionType is DeathCause.ballonEclate it uses UiRegions.balloonDeathIcon and Strings.balloonBurstMessage(). Otherwise it goes back to UiRegions.deathIcon with Strings.deathMessage(). The button row holds three PulseGroup buttons, built from UiRegions.buttonResurrect, buttonAchievements and buttonEndGame.

The region names are changing to describe what each image is in the atlas. The death picture is the "dead" header. The balloon one is the beach-ball-burst header. The resurrect button is really the "use pack" big button. The end-game button is the "abandon" big button. The screens that use these regions change in step; GameModeScreen and ControlsDialog move to the big-button names the same way. The old fields are probably gone, so this screen has to follow or it won't compile. I only swap the region references. The labels from Strings, the layout calls and the onFinish wiring stay as they are. The action names don't line up with the button names: useButton runs ResurrectionCloseAction and nextButton runs ResurrectionUseAction. The existing comments already explain this, and it is outside this rename.

The thing to get right is that the dead header is set in two places: once at construction and again in the non-balloon branch. Both must use the same new region. If they differ, the first frame can show a different icon than the one shown after an update. The balloon branch must keep its own header, so the two causes still look different.

A check should confirm that the screen builds and that a balloon-burst death shows the burst header with the balloon message. Any other cause should show the dead header with the death message. The three buttons should show the pack, achievements and abandon images with their usual labels and actions. I should also search the project for any remaining use of the old region names.